The comment on TimeListSimpleType.parse(String) says entries that do not match the list type raise XmlException. That is misleading: parse only fails on malformed XML, and content checking needs validate(). The comment should describe the actual behaviour so callers don't skip validation.

Right now the inline comment in TimeListSimpleType.parse(String) says entries that do not match raise XmlException. The call just hands the string to XmlBeans.getContextTypeLoader().parse with the type and null options. That call raises XmlException when the XML is malformed. Checking whether the entries fit the list type is validate()'s job. A caller who trusts the comment could accept bad time lists without ever calling validate(). The same wrong claim appears in sibling generated interfaces, such as the categorical metadata extension and the measurement coverage types. Those are being corrected the same way, so the wording should stay consistent across them.

The fix is to the comment only. I'm not adding validation inside parse. That would change behaviour for every caller and clash with how the other parse overloads work. The rewritten comment names both cases: malformed XML throws, and mismatched entries are caught by validate(). No code changes, so there is nothing for a test to pin down here.